The control-jobs test suite exercises login, sharing and a few main-screen controls. It does not yet cover several everyday thermostat jobs: overriding the temperature, setting a vacation, editing and copying the weekly program, renaming the device, and changing calibration. Regressions in these flows would go unnoticed. I want end-to-end Robolectric tests for each, run against a freshly signed-up account with a newly added device. They should check the limits users hit, such as the override ceiling and a vacation end that must come after its start. They should also check that confirmed changes show up again after a refresh or on the device itself.

Right now ControlJobsTest goes from sign-up through DeviceActivity and checks things like the friend's device list count via the HorizontalListView adapter. It already has helpers for signing up, logging in, following started activities, clicking and reading text, and DeviceJobsTest.addDevice gives me a device to open. None of the tests touch OverrideActivity, VacationActivity, Program4SettingActivity, EditNameActivity or SetUpActivity, and those are the screens people use most.

Every new test needs a device, so I'll add a small newDevice helper. It signs up a fresh email, logs in, adds a device with "homepassword", and opens MainActivity. Fresh accounts keep the tests apart. A refresh helper will click imageview_maim_lan_or_cloud, which probably re-reads device state. That lets me check a result after a round trip instead of only the optimistic UI update.

For override, I'll press plus 70 times, well past any sensible range, and expect the display to stop at "35". Confirm should return 35*256 in the result under MAIN_RESULTS_DATA_KEY, which looks like temperature in the high byte. After answering main, the override layout should be visible with "35". Cancelling through show_override_image_button and then refreshing should make it INVISIBLE again. The vacation test checks the error path first. Confirming with defaults should toast "start date must before end time." and the activity should not be finishing. Then I pick tomorrow in DatePickerActivity and confirm, and VacationActivity should finish. After a refresh, al_text_view should start with "TO\n" plus the month and day. Then I cancel and check the layout is invisible again. Month plus one matters here because Calendar months start at zero.

The weekly program screen loads over a loading dialog, so I need a waitForLoading. It polls ShadowAlertDialog.getLatestAlertDialog().isShowing(), idling and sleeping 10 ms, and gives up after 500 rounds. I'd rather have that than a single idle, since the work appears to come back asynchronously. The test reads period 1 as "6:00 AM". It then selects period 2 and sets the temp seekbar to 36, which should show "23". The time seekbar has to be driven through its listener's start and stop tracking calls, because setProgress alone probably doesn't commit the change. Progress 6 should read back as "7:10 AM".

The read-back is the real check. Tuesday must not show "23", and returning to Monday must show it, which proves the change was saved per day and not just held in the view. Copy then targets Tuesday and Sunday. Both should show "23" afterwards, and Wednesday, which wasn't a copy target, should not.

For rename, EditNameActivity finishes asynchronously, so I'll poll isFinishing up to 100 times. After a refresh, main's device_name_text_view should read "Hall". For calibration, I pick set_up_12 and confirm. Then I parse device2's DEVICE_PROPERTIES_KEY_GET_DEVICE_INFO through DeviceDetail.setDeviceDetailByResponseString and expect calibration state "0c". That checks the value on the device rather than on the screen. All of this needs new imports: DatePicker, SeekBar, Calendar, ShadowAlertDialog, DeviceDetail and the new activity classes.